Two family-feast list screens stop after their first page. On the SG order evidence list, under the orders screen's fourth tab, and on the GXH apply list, scrolling to the bottom never asks the server for more rows, even when the first response says more exist. Users only see the first page. Both lists should fetch the next page on scroll, using the cursor from the previous response, until the "没有更多数据了" end message appears.

Both fragments already build their adapters and wire pull-to-refresh. SGFamilyFeastOrderEvidenceListFragment hands mAdapter to mSuperRefreshManager, and GXHFamilyFeastApplyListFragment sets mActivityAdapter on mXRecyclerView with this::request as the refresh listener. But neither adapter gets a load-more listener, so reaching the end of the list triggers nothing. The evidence fragment probably already has a loadMore method and the apply fragment a requestMore that carry the cursor forward. If so, the missing piece is registering them: mAdapter.setOnLoadMoreListener(this::loadMore, mSuperRefreshManager.getRecyclerView()) and mActivityAdapter.setOnLoadMoreListener(this::requestMore, mXRecyclerView.getRecyclerView()). Hooking into the adapter's own load-more mechanism keeps the footer states, including the end-of-data text, consistent with the other lists. A hand-written scroll listener would not.

Tests should pin the request itself, not only that the footer appears. For GXH, the fake server should receive findGxhFeastApplyList twice, and the second body should contain "lastFlag":"1". For SG, the test selects tab index 3 and finds the evidence fragment among the child fragments. It scrolls to the last item, waits for "没有更多数据了", and then checks the log for a request carrying evidencePosCode P1 with lastFlag 1, the cursor from the first page.